Analytics calls on the help screen still go through the old `Analytics` class in `app.archive2`. Several other screens are being moved to the `util3` analytics entry point at the same time: the file manager action bars, the subscription screen and the login help dialog. I want every help-screen event to go through that one entry point. This lets analytics be handled in one place and lets the old class be retired. Each event must keep its exact name, key and value, including the Chinese labels. Existing course-click statistics must not break or split.

The help screen imports `app.archive2.Analytics`. Every tutorial click in `onClick` calls `Analytics.trackEventWithValue(this, "Um_Event_Course_Click", "Um_Key_type", label)`, where the label is a per-question string such as "压缩教程", "解压教程" or "夸克导入". The survey entry uses an anonymous listener. It opens `CommonWebviewActivity` with the `survey_url` pref and then sends the same event with "其他：反馈统计", passing `HelpActivity.this` as the context. The screen already imports `app.util3.StatusBarUtil`, so `util3` is a helper package it depends on.

The problem is that analytics is reached through two packages. The file manager op views, `SubscribeManagerActivity` and `LoginHelpDialog` are all being moved off `app.archive2.Analytics` and onto `app.util3.AnalyticsHelper`. If the help screen keeps the old import, the old class cannot go away. Events would also keep flowing through two paths that might behave differently later.

I will switch the import and the call sites to `AnalyticsHelper` and keep every argument exactly as it is. I considered two other routes. One is to keep `Analytics` as a thin forwarder. The other is to change event names while I'm here. Both leave the split in place or risk breaking dashboards keyed on "Um_Event_Course_Click" / "Um_Key_type". I am assuming `AnalyticsHelper` exposes `trackEventWithValue` with the same (context, event, key, value) shape. The other files rely on `logEvent` and `onEvent` in the same way. I still need to check the helper's signatures and confirm it reports to the same backend. Otherwise the compile may pass while the data silently diverges.

The edge cases are mostly about leaving control flow untouched. Question 8 starts `HelpSfxActivity` and then tracks "分卷教程" before returning early. The tracking call must stay before the `return`, or that event is lost. The index mapping skips 7 because of that early return, so question 9 reads `helpItems.get(8)`; this must not shift. In the anonymous survey listener the context must stay `HelpActivity.this` and must not become a bare `this`, which would refer to the listener. The labels contain full-width punctuation and brackets, such as "文件名称后缀带【汉字】？". I will keep those byte-for-byte.

Beyond this file, the same import swap applies in `FileManagerOpView` and `FileManagerPicOpView`, where six `logEvent` calls cover unzip, zip, share, copy, move and delete. It also applies in `SubscribeManagerActivity` for the `payEventKey + "_Fail"` event and in `LoginHelpDialog` for "Um_Event_LoginFeedback_ContactKF". `SubscribeManagerActivity` and `LoginHelpDialog` keep importing other `app.archive2` classes such as `RxSchedulers` (and `CollectionUtils` in `SubscribeManagerActivity`), so only the analytics import changes there. I will search the project for any remaining `app.archive2.Analytics` references before considering the class removable.

A test should check one thing: each question click still records "Um_Event_Course_Click" with key "Um_Key_type" and exactly its original label. This includes the question-8 path that returns early and the survey listener. Swapping the helper for a recording fake would make that check straightforward. A build-level check that nothing imports `app.archive2.Analytics` any more would guard against regressions during the consolidation.